The main-page block mappers are split across inconsistent helpers. Some use `MainPageBlockMapper`, some `BlockMapper`, some `MainPageMapper`, each with its own argument holder and differently named error-state factory. I want one common mapper API so delegates map blocks the same way and stay easy to maintain.

Right now the delegates build their arguments through different holders: `BlockMapper.MappingArgs` in the cyberdays and zoozavr flows, and `MainPageMapper.MappingArgs` in the orders mapper. The same data goes by different names in each: `block` vs `data` vs `blockData`, `uuid` vs `ownerId`, `onReload` vs `onReloadClick`. The reload placeholder is built with `errorState`, `mapErrorState` or `mapReload` depending on the caller. I'm consolidating all of this in the `mapper.common` package. There will be one `BlockResult.CarouselBlockResult` carrying `blockData`, `result`, `ownerId`, `screens`, `scrollKeeperProvider`, `onReloadCarousel` and a nullable `onLinkClick`, plus a single `MainPageBlockMapper.createErrorState`.

In this file the only change is that `MainPageBlockMapper` now lives in `mapper.common`, so the import has to follow. Other callers need their field accesses renamed. Because `onLinkClick` becomes nullable, they also have to call it with `?.invoke`. Tests should check that the error state keeps its id and height and that tapping it still calls the reload callback.